The table and topic tests keep their own private sign-in helper, which copies what the shared test base already does for logging a user in. The two can drift apart, and the other test classes already log in through the base. The follow and collect toggle checks are also timing-sensitive: they tap the icon while the page may still be loading. That lets a tap race the page's own state. These tests should log in the same way as the rest of the suite and tap only once the screen is quiet.

Today the table and topic tests use a private signIn(phone) helper. Under the store lock it creates a user with the password "pwd123" and a token through AccountRoutes. It then writes the login flag, token and UserId into MyShared, the way LoginActivity would leave them. MyAreaTest already calls the base class's login. That call is becoming login(phone, password), so every test class can choose its own password. I will drop signIn and call login(phone, "pwd123") in the three tests that use it. Keeping "pwd123" should keep the same accounts as before, assuming the shared login does what signIn did, which I still need to confirm. Once the helper is gone, imports such as Context, RuntimeEnvironment, MyShared and AccountRoutes may be unused here and need a look.

The second problem is toggle(). It clicks the icon straight away, then waits for the `on` toast, clicks again and waits for `off`. The activity probably loads its follow and collect state through AsyncTask requests after launch. If the first click lands before that load finishes, the loaded state can overwrite the click's result, or the click can start from the wrong state. Either way the expected toast may not appear. A fixed idleFor delay would only guess at how long that takes. Instead I am adding settle() to AppTest. It awaits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the main looper is idle. toggle() will call settle() before its first click.

Putting settle() inside toggle() covers every caller, both the table page and the topic page, with no extra lines in each test. The case to watch is a page that keeps work running in the background indefinitely. Then settle() would only end when await gives up, so it relies on await's own limit. The tests should still show that two taps give "关注成功" and then "取消关注" for R.id.m_focus, leaving the state as it started.